The edit-daily-data screen reads and rolls calendar fields by raw integer codes such as 1, 6 and 11, and a comment has to explain what those numbers mean. That makes the date and hour handling hard to review and easy to get wrong when someone touches the hour picker, the default date/time text or the step lookup on save. I want every calendar field access on this screen written with the standard named fields, so the intent is clear without decoding numbers. Behaviour must stay exactly the same: same hour choices, same default labels, same record lookup.

Right now this activity passes bare integers to Calendar.get and Calendar.roll in three places. The hour picker setup compares selectedCalendar and nowCalendar on fields 1 and 6, and limits the slot list by field 11. initData steps nowCalendar back an hour using fields 11, 6, 5 and 1, then builds the date label from fields 2, 5 and 1 and the time label from field 11. The save path indexes PickerValues.hourSlots with field 11 of selectedCalendar. A comment in the picker branch tells the reader that 1, 6 and 11 mean YEAR, DAY_OF_YEAR and HOUR_OF_DAY.

Nothing is functionally broken here. The problem is readability. Field 5 versus field 6 is exactly the sort of thing a reviewer cannot check at a glance, and the rollover logic in initData mixes both. Using the named fields makes it obvious that the "is today" check compares year and day-of-year, and that the hour label and slot index both use the 24-hour field rather than the 12-hour one.

The mapping I'm applying is the standard one: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY. The constants are compile-time values equal to these integers, so the compiled behaviour is identical. I use Calendar.YEAR and the rest directly rather than adding local aliases or a helper. The class already calls Calendar.getInstance, so no new import should be needed, and a helper would only hide the same calls. For 5 I use DAY_OF_MONTH, not its alias DATE, because it reads better next to DAY_OF_YEAR in the rollover branch.

The comment that decoded the numbers becomes redundant, so I cut it down to the point that still matters. HOUR_OF_DAY counts from 0, which is why the loop runs to the current hour plus one, and at hour 14 that gives fifteen slots. The other comments already talk in named-field terms: MONTH counting from zero matching monthNames, and the end hour wrapping with % 24. They stay as they are. I am deliberately not touching the rollover logic itself. It uses roll, which doesn't carry into larger fields, and its else-if repeats an hour check already made by the outer if. Whether that branch handles every day and year boundary correctly deserves its own look. Folding a behaviour change into a rename would make both harder to review.

Edge cases are the same as before, because every field id keeps its numeric value. The midnight branch where the hour is below 1 still takes the same paths. The last slot is still index 23 when the hour is 23. The "23:00-0:00" wrap still comes from the modulo. I'll check that no call site anywhere in the class still uses a bare integer field, so the file is consistent.

A test should pin down unchanged output rather than the refactor. With the clock fixed at a mid-day hour, the date label, the time label, and the number of hour slots offered for today should match what they were. The hourSlots entry used for the database query on save should match too. A case just after midnight would confirm the rollover branch produces the same date and hour as before.